BTransformGraph and a few sibling classes, including BGraphNode, BSeriesSchema and BFoxGraphResolver, look up their own classes and related classes by string name at run time. They build an array type name such as "[Lcom.tridium.seriestransform.terminal.BTerminalNode;", call Class.forName on it, and then take the component type. They also cache the result in mutable static fields. This code is hard to read and gets no compiler checking of the names. If a class is renamed or moved, the failure only shows up as a NoClassDefFoundError at run time. The lookups should be expressed directly, with no change in behavior.

Today BTransformGraph keeps two mutable statics, terminalNodeClass and graphNodeClass. A static loadClass helper fills them lazily: it calls Class.forName on an array descriptor string and, because the helper is called with false, it returns the component type. Each call site repeats the expression "field != null ? field : (field = loadClass(...))". That happens before getChildren in the terminal-node lookup, in getSchema, in doCheckSchema, and in the check that throws ERR_MULTI_TERMINALS. The net effect is simply BTerminalNode.class or BGraphNode.class, reached the long way.

The plain fix is to use class literals. getChildren(BTerminalNode.class) returns the same children, and the cast to BGraphNode[] in doCheckSchema stays. Once nothing reads the statics or the loadClass helper, I can delete them. Keeping the helper and only tidying the call sites would leave the string names and the unchecked runtime failure mode in place, which is the whole reason for the cleanup. A literal brings no new compile-time dependency on BTerminalNode, since the casts to BTerminalNode already name it. The casts already required that class at compile time, so the module dependency is unchanged.

The same pattern lives in the static initializers of BGraphNode and BSeriesSchema. There it feeds Sys.loadType and Lexicon.make, and each has a class_ helper and a cached field. BFoxGraphResolver has its own classForName helper. I'll convert those together so that no copy of the helper remains. The (Type) casts on Sys.loadType can also go. I should grep for any other callers of these package-private statics before I remove them.

There are no real edge cases. A class literal resolves to the same Class object that forName followed by getComponentType returned, so ordering and caching do not matter. Tests should confirm a few things: getSchema still delegates to the first BTerminalNode child; doCheckSchema still visits every BGraphNode child; adding a second terminal node still raises the multi-terminal error; and the TYPE and lexicon for BGraphNode and BSeriesSchema still resolve correctly.